The video player's subtitle search currently has no way to tell anyone when a result is picked, because nothing in the player is hooked up to receive subtitle search results. Users need choosing a search result to actually affect playback in the player screen.

CallbackDispatcher is a single class that implements many callback interfaces (Deferred.DeferredHandler, VdoDownloadManager.TasksCallback, OnCompleteListener<Void>, Observer<Any?>) and tells call sites apart by the integer `kind` set in its private constructor. There is already a constructor taking a Dialog and a PhitronPlayerActivity with kind 25, which is probably used for player dialogs. SubtitleSearchAdapter.SearchResultListener is not one of the interfaces it implements, so it cannot be handed to the adapter as a listener yet.

I am following the pattern the class already uses and adding SearchResultListener to its supertypes, rather than writing a separate anonymous listener. That requires an import from playerui. It also means the dispatcher has to implement the interface's methods, probably by switching on `kind` and sending the call to the owning activity or dialog. I still need to check what that interface declares. A test should confirm that choosing a result reaches the player for the right kind and does nothing for the other kinds.